Deleting a directory tree with the recursive delete helper also empties any directory that a symbolic link inside the tree points to. Only the link itself should go, and the linked directory's contents should stay. Otherwise, cleaning up a work area can destroy unrelated data elsewhere on disk.

`recursiveDelete` in `E1AgentUtils` decides whether to descend by calling `path.isDirectory()`. That call follows symbolic links, so a link to a directory is treated like a real subdirectory. Its target gets listed and every file in the target is deleted before the link itself is handled. I want to keep the existing structure and only refuse to list children when `Files.isSymbolicLink` reports a link. The link then falls through to the normal single-entry deletion, which probably removes just the link. Rewriting the helper around a file-tree walker with no-follow options would also work, but the one extra condition is smaller and easy to check.

While in this class, I also want the canonical containment check in the extraction code to compare `Path` objects instead of string prefixes. Then a sibling directory whose name merely starts with the same characters is no longer counted as inside.

The test should build a separate temporary directory holding a file, and a tree containing a link to it. It should assert that the delete returns true, that the tree is gone, and that the file behind the link survives. It should then clean up the outside directory. Creating symbolic links may need extra privileges on some platforms, which probably needs a look.